After a fragment's view is destroyed and recreated, the recycler helper forgets its adapter, so every host has to set it again. The adapter should survive view recreation. Separately, the empty-text view should update when items are inserted or removed, not only on full data-set changes.

Today onDestroyView in RecyclerCommonLayoutHelper unregisters mAdapterDataObserver, clears it, and then sets mAdapter to null. The comment says the adapter is forgotten together with the view, so the fragment must hand it over again after recreation. I want to keep the adapter but still break the old RecyclerView's hold on it. So I call mRecyclerView.setAdapter(null) instead of nulling the field. The old view then no longer references the adapter, and the adapter stays available to be attached to the new view. The comment in RecyclerFragment.onDestroyView also needs updating to say the adapter is kept. I still need to check that the attach path re-registers an observer on the kept adapter, and whether that call sits inside a null check on mRecyclerView.

The observer overrides only onChanged. So notifyItemInserted and notifyItemRemoved never call updateEmptyTextVisibility, and the empty text can stay showing or stay hidden when it shouldn't. I add onItemRangeInserted and onItemRangeRemoved overrides that call it. Range-changed and moved events do not change the item count, so I leave them alone. Tests should cover three things. First, recreating the view keeps the adapter attached. Second, inserting into an empty list hides the empty text. Third, removing the last item shows it again.